Several tag screens misbehave in ways the tests do not catch. Leaving the location map with back starts the key chain screen without clearing the task. If a tag's first location is stored while its map is open, turning on the history gives no position to centre on. Settings opened for a tag that is not in the database, as after an upgrade started from setup, crashes. A remove request that gets an empty answer from the server should close its spinner and keep the tag. Each of these should work, and the tests should pin them down.

The location screen's back path sets its intent flags with two setFlags calls, CLEAR_TASK and then NEW_TASK. Each call replaces the flags, so only NEW_TASK reaches the key chain screen and the old task stays underneath. The same double setFlags pattern appears in HomeScreen and Settings when they start Upgrade1 or UserProfile. The fix is to keep setFlags for the first flag and addFlags for the second, rather than rewriting each site as one OR. In the existing location test, after the history markers appear, I press map_back and assert that the ProfileKey intent carries CLEAR_TASK or'd with NEW_TASK, so the flag fix is checked where it is easiest to observe.

The history toggle centres the camera on LastLocation. That value is set only when a stored location existed as the screen started. If the tag stores its first location later, LastLocation is still null and moveCamera gets null. Loading the stored location again at toggle time would also work, but falling back to CURRENT_LOCATION is the smaller change and matches what the screen shows anyway. The new test clears the server's locations, opens the screen, waits for a camera target, makes the tag lose its link, and waits until the data source holds a location for the address. Then it turns on the history, waits for two markers, and checks the camera latitude is 48.1. That is probably the phone's position in the test host, since the lost report test expects the same value.

Settings reads deviceDb without checking it. viewStateChange logs deviceDb.getFirmware() before any null check. The GeckoName and phoneAlert fallbacks also call into deviceDb whenever no preference exists. A tag set up as a pet but never stored, which is what an upgrade started from setup leaves behind, therefore crashes the screen. I guard each of those uses with a deviceDb null check rather than finishing the activity early, because the user should still be able to go back. The test opens Settings with address 66:55:44:33:22:11 and profile 3 and waits for the near control to be disabled. It then idles the main looper for a second, so the scheduled connectionStateChange and viewStateChange runs both happen. Finally it presses settings_back and expects ProfileKey.

Settings also registers mGattUpdateReceiver in onStart but unregisters it only in onDestroy. Stopping and restarting the screen registers it twice, so the unregister moves to onStop. The HomeScreen onStop comment about having to reopen the data source is wrong, because its helper reopens at the next query. The HomeScreen onDestroy unbind is gated on mService, which leaks the binding made in onCreate when onServiceConnected never ran. It should unbind unconditionally. FindMeScreen leaves readings of exactly 90 or 70 unhandled, and those bounds become inclusive.

For remove, I set the fake server's garbled body to an empty string and confirm settings_remove_gecko. The request's spinner has to close, and checkBLEDevicePresent must still be true for the address. How the remove response is parsed still needs a look, so that an empty body is treated as a failure rather than a success or an exception.

The register-as-lost helper already does the press, the positive answer, and the wait for the progress dialog to close. I generalise it to take the button id and call it confirm. Both the lost-report test and the new remove test then share it, and the lost-report calls pass settings_register_lost.